Signing a user into the host app in tests is written out in full in more than one place (OtherPhone and HostAppTest). Each copy builds the same JSUIHelper init call and callback, then waits for login success. The tests should share one sign-in step against the world's server so the copies cannot drift apart.

Today OtherPhone, when a second phone signs in, calls JSUIHelper.getInstance().init with the current AppConfig.userInfo fields, "127.0.0.1", world.port and "2". It passes an anonymous JSUICallback whose onBaiduLocation and goToRealNameAuthentication do nothing and whose onLoginState adds to hostStates. Then it waits until hostStates contains LOGIN_SUCCESS. HostAppTest has the same block with fixed user data. The only real differences are the activity, the user fields and which list collects the states. I'll move the call and the wait into an instance method on CallWorld, because CallWorld owns port and already holds the shared test helpers. Keeping the caller's states list as a parameter lets each test still see every login state reported, not only success.

Both call sites then reduce to one line. OtherPhone no longer needs its JSUICallback import, and CallWorld takes on imports for JSUIHelper, JSUICallback and LoginState. waitFor is probably reachable from CallWorld, but that still needs checking. I also need to confirm the method's throws Exception suits both callers. Behaviour should stay identical, so the existing host-app tests should still reach LOGIN_SUCCESS without any change.